The share-editing screen no longer builds. Its layout had view IDs renamed as part of a wider layout cleanup across several screens, and the language accessor on the application object now has to be called as a getter. The activity still uses the old binding names for the scroll container, the map, the included title bar and the encyclopedia checkbox. I need the screen compiling again with no change in behaviour: keyboard dismissal on tap and scroll, the map lifecycle, the title bar actions, and appending the encyclopedia text when the box is ticked must all work as before.

EditableActivity works through a generated view binding for AcShareEditableBinding. Today it reaches the scrolling content as contentScrollView, the AMap view as mapView, the included title layout as includeTitle (and through it titleBar), and the encyclopedia toggle as cbBaike. The layout has been renamed. Those IDs now come out as zhs, zdMap, zt and checkBox, so every old reference fails to resolve. The map setup also reads App.instance.language as a property. That accessor now has to be called as App.instance.getLanguage().

I don't mean to change any logic. I'll just point each usage at the new binding name. There are two alternatives. I could revert the IDs in the XML, but the same rename is clearly happening across other screens, such as the species and climate-action senders and the enterprise map fragment, so fighting it here would leave this screen out of step. I could also add local aliases in the activity, but that keeps two names for one view and hides the real ID. Direct renaming is smaller and clearer.

The scroll container gets a tap listener and a View.OnScrollChangeListener that hides the soft keyboard whenever scrollY moves. The listener fires on any non-zero absolute change. For this to still work, zhs must be the same kind of scrolling view, so I should confirm its type in the layout. The map gets onCreate(savedInstanceState), supplies its map to aMap, and then gets onResume, onPause and onDestroy in the matching activity callbacks. All of them must move to zdMap together. If any one stays on a stale name the build breaks, and if one pointed at a different view the AMap lifecycle would be unbalanced. The title bar setup covers several calls: text colour, title, background, tint, status bar mode, the left click that calls onCallback, and the right-side send action built with ViewAction. All of them move from includeTitle.titleBar to zt.titleBar. That only works if zt is still an include binding that exposes titleBar, which I need to check in the layout.

The checkbox is read in two places. One builds the share text in the main send path, and the other builds shareText in the later sharing path. Both must switch to checkBox, or one path would silently read a different view if an old ID were still present somewhere. Both branches also depend on baiKeContent not being empty, and that condition stays as it is. I'll search the file for any leftover contentScrollView, mapView, includeTitle or cbBaike, including lifecycle methods I'm not editing, such as any state saving.

Beyond this file, the layout XML and the App class have to match. The ID renames live in the layout, and the language getter lives on the App side. Other activities bound to layouts that were renamed at the same time need the same treatment, and those are clearly being handled alongside this one.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm several things. Tapping or scrolling the content area hides an open keyboard. The map renders in the expected language and survives pause and resume without leaking. The back arrow and send button in the title bar still trigger onCallback and onSendShare. Ticking the encyclopedia box appends baiKeContent to the shared text in both share paths, and leaving it unticked does not.